A configuration with no ports selected, such as one in DIH mode, fails to generate. Generation dies on a null port list instead of producing the Linux files and the VBIOS. A portless configuration should generate cleanly. So should one that sets only one splash colour.

In AbstractConfigGenerator, `port` is taken from the `port_display` entry, and the code reads `port.length` straight away. It does this both for the port-order line and in the loop that calls `processPorts` for each port. When a configuration has no `port_display` selection, that lookup probably returns null, so generation throws. The same assumption appears in the other generators: LinuxXF86Generator, UsrConfigCGenerator and LinuxKernelModeDriverGenerator, including their per-port struct loops. I guard each spot with a null test folded into the existing condition or loop bound. A null port list then behaves exactly like an empty one, with no port order and no per-port output. I don't invent a default array, because each call site already handles "zero ports" correctly.

There is a related fault in the kernel-mode splash colour. It is parsed when any one of red, green or blue is present. With only red set, `Integer.parseInt` gets a null. That condition has to require all three. The test should build a DIH configuration with no ports and only `ss_color_red`. It should then check that the `.x` file, `user_config.c` and `VGA.BIN` are produced with configuration 7.